EventBus messages are told apart by bare numbers. 1000 means a location fix and 1001 means a socket push. These literals are repeated in the netty handler and across many activities. Readers have to remember what each number means, and a mistyped code would fail silently. The codes need meaningful shared names, and every place that posts or checks one should use them.

In AwaitPayActivity, onReceiveEvent switches on message.getCode() and treats case 1001 as a socket push. It parses the String payload into a LocationMsg. NettyClientHandler.dealIntent posts that code with the raw socket string. Other screens such as OrderActivity, MainActivity, InterOrderActivity, InsteadDriveOrderActivity and SelectCityActivity hard-code 1000 for AMapLocation payloads, and all but SelectCityActivity hard-code 1001 for socket strings. Some of them keep comments explaining what the numbers mean. Nothing ties the poster to the receivers, so the only contract is the magic number itself.

I'll introduce a small EventCode holder in the eventbus package with EVENT_LOCATION and EVENT_SOCKET. These must be compile-time constants so they still work as switch case labels, and they must keep the same values as 1000 and 1001. Keeping the values means behaviour doesn't change. I'd rather do this than an enum, because EventMessage probably carries an int code, and switching type would ripple through every caller. Every poster and receiver has to move together, including the location poster, which probably sits somewhere else and still needs a look. A check worth keeping is that a socket string posted by the handler still reaches AwaitPayActivity's LocationMsg parsing path.